The game details screen starts another listener for login/logout events every time it comes back to the foreground. After a few trips away and back, one login event is handled several times over. Each login event should be handled exactly once, and a screen that is merely stopped should still react to a logout.

In onStart, GameDetailsActivity collects middleLayer.userService.loginEventFlow with flowOn(Dispatchers.IO), onEach and launchIn on lifecycleScope. That scope lives until the activity is destroyed, so nothing cancels a collector when the activity stops. Every later onStart adds one more. The existing comment already admits this. A single event therefore runs the onEach handler once per collector.

The usual fix is to cancel the collector in onStop, or to use repeatOnLifecycle(STARTED). Either way the screen stops listening while it is stopped. The flow replays nothing, so a logout that arrives in that window would be lost. Instead I keep the first collection alive for the whole lifecycleScope. I store the Job that launchIn returns in a private nullable loginJob field and return early from onStart when it is already set. lifecycleScope still cancels it on destroy, and a recreated activity gets a fresh instance whose field starts as null. I also rewrite the comment. A test should stop and start the activity several times, emit one event, and check that the handler runs exactly once. It should also check that an event emitted while the activity is stopped is still handled.